In the Google map controller, the marker mode for the hotspot that matches the currently connected wifi is set with the bare number 1. The fallback zoom level for a null or empty list is the bare number 3. Neither says what it means. I want these values named and kept in one shared place alongside the app's other constants, so their intent is clear and they cannot drift between call sites.

Right now GoogleMapFragmentController marks a merchant as connected by calling item.setMarkerMode(1). That happens when the hotspot's BSSID matches the connected wifi according to CommonUtils.compareBSSID. The zoom-level helper returns CommonUtils.getBoundsZoomLevel when it has data and otherwise returns 3. A reader has to guess what 1 and 3 stand for. Other controllers are getting the same treatment for error codes, chat type and activity request codes, all moving into com.telsavan.constants.Constants. So I'll put these values in a map-related group there, as a connected marker mode and a default zoom level, and import Constants here. A local private static final field would work, but the marker mode is probably also read wherever markers are drawn, so a shared constant is the better place for it.

The values must not change. The marker mode constant has to equal 1 and the default zoom has to equal 3, or rendering and zoom would shift without anyone noticing. Other places that set or compare marker mode with a literal 1 probably exist and still need a look, so they can use the same constant. A test should check that a null or empty list still gives zoom 3, and that a matching hotspot still gets marker mode 1.